When a cross-fade begins, the engine runs its own inline version of the start-up: starting the idle player, animating both volumes, swapping the current slot and telling the service. Other playback events go through the app's shared callback path. We want cross-fade start to use that shared path too, so the fade, the slot swap and the service notification behave the same everywhere. The chosen playback speed must still reach the song that is fading in, and tests should cover both the cross-fade and the speed.

Today `startCrossFade` does everything inline. It takes the fade-in and fade-out players, sets the incoming one to volume 0 and starts it. It applies the speed to it and sets `isCrossFading`. It builds a `ValueAnimator` whose length comes from `AppPreferences.getCrossFadeDuration()` (in seconds, at least 1 ms); on each update it raises one player's volume and lowers the other's, and an `AnimatorAction` runs when the animation ends. It then swaps `currentPlayer`, starts the animator, and sets `crossFadeActive` on the service and calls `notifyCrossFadeStarted`. All of this duplicates logic that probably also lives in the shared callback dispatch, so the two copies can drift apart.

My plan is to keep only what must happen in the engine before the hand-off. I silence `fadeInPlayer()` at volume 0 so the incoming track cannot blip at full volume. Then I hand the rest to `CallbackDispatcher` with kind 5 and `Boolean.TRUE`, and I note the kind in the method's doc comment because the number says nothing on its own. I still need to check that this dispatcher kind really starts the incoming player, runs the volume ramp, swaps the slot, wires the end action and notifies the service, the way the inline code did. The order matters here. Speed used to be applied to the incoming player before the swap. Now I call `applySpeed(activePlayer())` after dispatching, which is only right if the dispatcher has already made the fade-in player active by then.

Tests should pin both behaviours. With a cross-fade duration set, the next song should start on the second player. That player's recorded volumes should begin at 0 and rise, while the first player's volumes fall. Recording every `setVolume` call in the shadow player makes this checkable. A second test should pick 1.5× in the speed dialog and check two things: the label reads "1.5X", and the current player's `playbackParams.speed` is 1.5.